The serialization model classes report missing required fields through an unclear helper, `kj.b1_2.k`. Maintainers cannot tell what that call does or whether it matches the kotlinx.serialization runtime. Missing-field handling should call the library's own, clearly named entry point so the behaviour is readable and dependable.

Today the synthetic constructor of `AuthenticationResponseJSON` takes a `seen` bitmask. It checks `seen & 0x37` against `0x37`, so every element except `authenticatorAttachment` is required. When a bit is missing, it calls `b1_2.k(seen, 0x37, descriptor)` and then `throw null`. The name `b1_2.k` says nothing about intent. I want the call to name the real kotlinx.serialization routine, `PluginExceptionsKt.throwMissingFieldException`, with the same arguments.

The mask, the descriptor from `AuthenticationResponseJSONSerializer.INSTANCE`, and the trailing `throw null` all stay as they are. That keeps control flow identical if the helper ever returned, which it should not. The same swap is probably needed in every other model class that imports `kj.b1_2`, and serializers that return `b1_2.b` likely need the empty serializer array instead. Those still need checking across the project.

A test should deserialize JSON that lacks a required field, such as `id` or `type`, and expect a MissingFieldException. It should also confirm that omitting `authenticatorAttachment` still decodes without error.